The discovery helper talks to the z/OS side using bare numbers. The function codes 6, 11 and 12 and the return codes 904, 923, 110, 111 and 945 appear inline, and only nearby comments hint at what they mean. A reader cannot tell what a code means or check it against the rest of the client without looking it up. The same values are being given shared names elsewhere in the z/OS client. This class should refer to them by name too, so intent is readable and consistent. Behaviour must not change.

Today the helper issues SDM discovery and retries while the return code is 904, which a comment says means SDM is not started, as long as `tries` is below `MAX_RETRIES`. After the results loop it treats 923, 111 or 110 as a timeout with no results and logs "Timeout: No results returned". The offline discovery request goes through `ccwPipe.sendzOSCommand` with function code 6, OEM discovery with 11, and the get-results call with 12. The results loop then branches on 945 (insufficient buffer, so it asks for the real size and grows the buffer), 923 (no discovery work yet), 110 and 111. In those last three it logs and waits before trying again.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and some of those comments drift. For example, 110 and 111 both just say "No results available". The socket handler, the hyperswap response handler, the event manager and the socket connection already name some of their codes, and the last three name them from a shared constants holder. One example is `ZOSSDMConstants.RC_INSUFFICIENT_BYTES` for 945, which the hyperswap handler checks. I want this class to use the same shared names, not a private set of its own. A private set would let the same number get two names, or let a value disagree with the one the other callers use.

Each substitution has to be exact. 904 is SDM not yet initialized, 923 is no discovery work, 110 is in progress for OEM, 111 is results in progress for OEM, and 945 is insufficient bytes. Function code 6 is offline discovery, 11 is OEM discovery and 12 is OEM discovery results. I also need to keep the timeout test as a three-way OR, keep the retry bound comparison as it is, and keep the `else if` ordering in the results loop. I will use the names unqualified here. I still need to check how this class reaches them: either it implements the constants type or it needs a static import. I also need to check that each named value is defined with the number it replaces. The existing "904" comment and the "insufficient buffer size" comment can stay as cross-references.

A test should pin down that each named constant equals the numeric code it replaces. It should also show that, with a stubbed pipe, the helper still retries on the SDM-not-initialized code, still grows the buffer on insufficient bytes, still waits on the three no-results codes, and still reports a timeout when one of them is the final code.